The dialog fragments that build their localized titles, descriptions and button labels in static argument factories still look strings up through `ResourceHelper`. The project is standardizing string lookups on `AppContext`, which other code already uses. These dialogs should resolve their strings through `AppContext` as well, so there is one entry point for resources and the older helper can eventually be retired. What each dialog shows and which options it offers must not change.

`createArguments(packageName, packageId)` in `DeletePackageOrPuzzlesOptionsDialogFragment` runs inside a companion-style factory, with no fragment context available. It fills an `OptionsDialogBuilder` with a title formatted from `R.string.popup_remove_package_title` and the package name, a description, and two options: `DELETE_IMAGES` with the green button layout and `DELETE_PACKAGE` with the orange one. Every string comes from `ResourceHelper.getInstance().getString(...)`, and that includes the format-args overload. I plan to switch these calls to `AppContext.getInstance().getString(...)` and swap the import. Passing a Context into these factories would mean changing every caller, and a process-wide singleton is the pattern these builders already assume. I'm relying on `AppContext` having both the plain and the vararg `getString`, so that still needs a look. The builder chain, the request type, the layouts and the package ID that the `apply` block adds all stay as they are.

The same swap applies to the sibling fragments: the edit-package and puzzle options dialogs, the package delete confirm popup with both of its factories, the info popup, the Facebook login prompt, and the no-ads price label. I should search for any remaining `ResourceHelper` usages before deciding whether it can go. A useful test would build these argument bundles and assert that the title, description and option labels match the resolved resources, including the formatted package name.